On the registration screen, the email input in email mode does not behave like a normal email text field, because its input type lacks a text class. Separately, after registration the "isTyXy" agreement flag is stored under the raw account text, while "account" stores the trimmed value. Stray spaces then make the two keys disagree. Both need fixing.

In the email branch, etAccount gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the keyboard probably falls back to some default instead of an email-style text keyboard. Combining it with InputType.TYPE_CLASS_TEXT is the standard form and leaves the other branch alone. In the registration success handler, the "isTyXy" flag key uses binding.etAccount.getText().toString() untrimmed. The existing comment says the value saved under "account" is trimmed. So an account typed with leading or trailing spaces stores the flag under a key that a later lookup by the saved account will likely miss.

I want to trim here rather than strip spaces on input, because trimming keeps the key consistent with how "account" is saved and doesn't change what the user sees. I'll update the comment to match. Code elsewhere that reads "isTyXy" still needs a look to confirm it builds its key from the trimmed account. A test should register with surrounding whitespace and check that the flag is stored under the trimmed key.